The helper class that backs the debug back door is called DialogHelper2. The name tells a reader nothing useful. Showing a message dialog is only one of its jobs. It also reports build and patch details, resolves picked files, opens schemas, looks up feeds, saves the JS bridge URL, applies hot fixes and installs modules. The "2" suffix suggests a second copy of something. Anyone reading the debug screens has to open the class to learn what it does. Please give it a name that matches its role as the debug tool's action helper, and keep every existing behaviour exactly as it is.

Today the debug screens route all their real work through one static helper, DialogHelper2, in com.iqiyi.feeds. In DebugFragment it resolves a picked content URI via getFilePath on releases above KITKAT, and opens schemas, both the fixed guide test page and the typed text. It also searches a news item by id, saves the JS URL and applies the hot fix once the selected file exists and is readable. Other screens use it too. DebugModuleFragment lists and installs modules and calls its getPathFromUri. JSONViewerActivity shows text through showMessageDialog. DeviceInfoFragment reads build time, build user, git revision, patch info and the pecker version from it.

The class's own doc comment already calls it "the debug tool's actions" and lists that wide scope, so the problem is only the name. "DialogHelper" describes perhaps one method out of many. The trailing "2" has no clear meaning. Either way, a reader of DebugFragment cannot tell from the call sites what kind of object they are talking to.

The code suggests two other options. One is splitting the class into a dialog helper, a build-info helper, a file helper and so on. That would be a cleaner design, but it is a much larger change and could shift behaviour. The other is keeping DialogHelper2 as a deprecated alias that forwards to a new class, which leaves the misleading name in the codebase. I prefer a straight rename to DebugToolHelper in the same package. The class body stays as it is, including MODULE_DIR and every method signature. Only the class declaration, the imports and the call sites change. Because the package is unchanged, anything package-private stays reachable from the same places.

Besides the import and the seven call sites in DebugFragment, I have to update the comment on the KITKAT branch that says newer releases resolve the path through DialogHelper2. If it keeps the old name it will mislead. The same applies to the Javadoc on loadModuleList in DebugModuleFragment. Then there are the imports and calls in DebugModuleFragment, JSONViewerActivity and DeviceInfoFragment. Anything that names the class by string still needs a look: shrinker keep rules, reflection, or manifest and resource references. A rename would silently break those.

I deliberately do not touch behaviour around the edges. The two fragments resolve content URIs slightly differently. DebugFragment calls getFilePath on the helper above KITKAT, while DebugModuleFragment calls the helper's getPathFromUri in the same situation. Unifying them is a separate question. The null-path handling and the readable-file check before applyHotFix stay exactly as they are, and so do the schema validation and the digits-only news id parsing.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name, in code or in comments. A search for "DialogHelper2" across the repository should come back empty. Beyond that, a quick pass over the debug screens should confirm they still behave as before. The device info rows should fill in, with "No Patch" when patch info is missing. The module list should load, and the schema buttons should open pages. Any existing test that exercises the helper should pass once its import is switched to the new name.